The aspect-ratio dialog keeps all of its behaviour in anonymous lambdas inside initAction and initUI. The four ratio buttons, the OK button and the cancel path can only be reached by clicking through the real views, so none of them can be called or checked on its own. Other screens in the video flow are being reworked to the same end. I want each ratio choice, the OK action and the close-popup logging to be individually reachable. User-visible behaviour must not change: the same ratio values, the same highlighting, the same analytics events and the same save-then-dismiss order.

Today RatioDialog sets a lambda on bt43, bt11, bt916 and bt169. Each lambda writes a fixed float to AppPreferences.ratio (4f/3f, 1f, 9f/16f, 16f/9f) and then calls updateUI. The tvOk lambda logs "Ratio_Click_Create", calls callback.onSaveRatio() and then dismisses. In initUI, a cancel lambda logs "Ratio_Close_Popup". All of it is captured in closures, so there is no name to invoke it by.

I'll move each body into a @JvmStatic function in the companion object that takes the dialog explicitly: onRatio43Click, onRatio11Click, onRatio916Click, onRatio169Click, onOkClick and onPopupClosed. The views then get RatioDialogClickListener(this, index) with indexes 0 to 4, plus a RatioDialogCancelListener. ExportDialog, ReviewActivity and ExportingDoneActivity get the same companion-handler shape, so I'm keeping the pattern consistent rather than inventing a local one. I could instead have turned the lambdas into private member methods. That would still tie each action to an instance, though, and it wouldn't match the sibling screens. A companion function can still read the private callback and call updateUI, because Kotlin gives the companion access to the enclosing class's private members.

The details I must preserve are easy to lose. The float written for each ratio has to be the same expression that the when in updateUI matches on. If I rewrite 4f/3f as a literal like 1.333f, no option gets highlighted, so I'll carry the expressions and their comment over verbatim. The OK path has to stay in the order log, onSaveRatio, dismiss, because the comment notes that the ratio is already stored and the save runs before dismissal. onPopupClosed needs DialogInterface, so I'll add that import. I also need to confirm that View is already imported here. The listener classes have to map index 0 to the 4:3 handler, 1 to 1:1, 2 to 9:16, 3 to 16:9 and 4 to OK. A mismatch there would silently swap ratios, so that mapping needs a careful look.

A test should call each ratio handler and assert the exact value stored in AppPreferences.ratio, and that updateUI then marks the matching option. It should check that onOkClick invokes onSaveRatio before the dialog is dismissed and logs the create event. It should check that cancelling logs the close event. Ideally it would also click each real button and confirm it reaches the intended handler through its index.